The programs domain is awkward to build from Kotlin. Its list is a raw List, and it accepts only an ArrayList. The view model merges a newly loaded page with the existing one, and the merged list then has to be wrapped again. I want the domain to accept any list of program summaries and to expose them typed, so that paging code compiles cleanly.

Today DraneRioDomain holds a raw List field called list and has one constructor, which takes an ArrayList and a totalCount. When DraneRioViewModel loads a further page, it concatenates newDomain.list with existing.list. In Kotlin that yields a List, not an ArrayList, so it does not fit that constructor. Because the field is raw, the elements also come out untyped for callers. The doc comment says totalCount is supplied separately from the list size, so I keep that behaviour and still pass it through unchanged.

I give the field the type List<ProgramSummary> and add a second constructor that takes List<ProgramSummary>. I keep the ArrayList constructor rather than just widening it, because the mapper probably still calls it with an ArrayList and I don't want to touch that path. The Kotlin merge call then has to use positional arguments. I should check that no call becomes ambiguous between the two overloads. A test should merge two pages and check that the list order is the new page first, then the existing one, and that totalCount is the one from the new page.